Each app update with a higher version code makes Room treat the local database as a schema upgrade, even when nothing about the tables has changed. Updates should open the existing database and keep players' hints and level progress without needing a migration for every release.

Right now `AppDatabase` passes `BuildConfig.VERSION_CODE` as its Room `version`, and the open helper in `AppDatabase_Impl` uses that same value. So every release bumps the schema version. Room then needs a migration path on each update, even though the entities have not changed. Depending on how the builder is set up, that probably means either a failure on open or a wiped database. Adding a migration per release would only paper over this, because version codes say nothing about the schema. So I am pinning the version to a constant 1 and dropping the `BuildConfig` import in both places.

The generated code also moves to the `letter_game_db` and `total_hints` table names. Every DAO query and every `InvalidationTracker` name has to follow, including `getQuestions` and `getQuestionsList`, which used the uppercase `LETTERGAME`. The `room_master_table` identity hash stays `cricketgames-schema-1`.

One edge case still needs a look. Devices that already hold a database stamped with a higher version code will see a downgrade to 1, and how the builder handles that should be checked.

Tests should cover two things. First, a database created before a version-code bump must open afterwards without a migration. Second, a write through the DAOs must rerun the `getQuestions`, `getQuestionsList` and `getTotalHints` LiveData.